The launcher storage code in the Db class has small readability problems. The list parameter of updateLaunchers carries the opaque name l1, and its doc comment refers to it by that name. Both delete calls also build the scope argument by concatenating an empty string onto a value that is already a String. Tidy these up so the code reads clearly, without changing how launchers are stored or cached.

Right now updateLaunchers(scope, l1) puts l1 into the cache for the scope and opens a writable database. It deletes every row whose SCOPE_COL equals scope.name(), then walks l1, setting each launcher's position to 0..n-1 in list order and inserting it through fromLauncher. The Javadoc names l1 twice, so renaming the parameter to launchers means rewriting the comment as well. Otherwise it goes stale. The comment's content stays true: positions are renumbered, the Launcher objects are mutated, and the caller's list becomes the cached list, so later edits to it show up in findLaunchers.

The `"" + scope.name()` in the selection args here and in the delete-only method above is a leftover no-op, since name() already returns a String. Passing scope.name() directly gives the same argument. I considered copying the list before caching it to remove the aliasing the comment warns about. That would change behaviour that callers may rely on, so I'm leaving it alone and keeping this a pure rename and cleanup. The parameter is final and local, so no callers need to change. The existing tests should keep passing as they are. Any test worth having would check that rows are replaced per scope and positions renumbered, and that behaviour doesn't move.